The generated walkthrough binding class does not compile. Its public constructor runs statements (mapping the views and casting them into locals) before it calls the base-class constructor, which Java does not allow. Several sibling binding classes have the same problem. The bindings need to compile and keep handing the base class the same views from the same slots.

Today the constructor of WalkthroughBinding calls ViewDataBinding.mapBindings with nine slots and viewIdMap. It casts slots 7, 8 and 0 into skipButton, useButton and rootLayout, reads the indicator layout from slot 2, and only then calls super with those locals plus the image views at 3 to 6 and the ViewPager at 1. The super call has to come first, so the class fails to build. I can't simply inline mapBindings into the super arguments, because the same array feeds several casts and the indicatorLayout read, and calling mapBindings more than once would walk the tree repeatedly. So the public constructor will delegate with this(...), passing the mapped array to a private constructor that takes bindings. That constructor calls super with the casts inline, then reads indicatorLayout and sets dirtyFlags to -1 as before.

The slot indices and the count of 9 must stay exactly the same. The base takes its arguments by position, so swapping any two would quietly point a field at the wrong view. OtherSettingsBinding and WalkthroughTextBinding follow the same pattern and get the same treatment, and other bindings probably need checking too. A test should inflate the layout and assert that each base field refers to the view with the expected id.